The Office XP renderer paints its fill and border with the wrong size. When there is no clip, the width runs the full component width even though painting starts one pixel in. The height also grows with the clip's y offset. Backgrounds should sit within a consistent one-pixel margin however the component is clipped.

When there is no clip, the renderer gets the shape from getShape(c) and sets x = y = 1. It then sets w to c.getWidth(), so the painted area starts one pixel in from the left and runs one pixel past the right edge. After the branch, h becomes y + h - 2. That mixes the y position into the height. A clip at y=10 with height 20 gives h=28, and the null-clip path with height 30 gives h=29. So the fill and border heights depend on where the clip starts and can run past the clip's bottom edge.

The fix treats w and h as pure extents. In the null-clip branch, w becomes c.getWidth() - 2 to leave the same one-pixel margin on the right as on the left. The shared step becomes h = h - 2, which gives 18 and 28 in those two cases. The remaining code that uses x, y, w and h probably reads them as position plus size, and I still need to check that. A test should check that the fill and border rectangles stay inside the component with a one-pixel inset, and that clips with different y offsets but the same height paint the same height.